The main screen lacks the floating quick-menu button layer at its bottom edge. Tapping the button there should open the main menu screen (001m). Next to that, the screen history popup and the quick-menu setup form (X32m001n) have no end-to-end coverage. In the history popup, a tap on an earlier screen such as 관심종목 should bring that screen back. In the setup form, a checked entry should be removable, an entry should be addable from the menu list with duplicates ignored, and saving should update the bottom menu. Users reach the app's core navigation through these paths, so they need to work and stay working.

Today MainViewManager builds the caption, the form container, the bottom menu and the background panel, then adds the form container, the caption, the bottom menu and the background panel to the main host frame in that order. There is no floating quick-menu button layer, so nothing on the main screen lets the user jump to the main menu from over the form area. The navigation tests cover opening screens by number, the caption's sub menu and the bottom menu's "all menus" entry. Nothing covers the history popup or the quick-menu setup form.

I plan to add a FloatingButtonLayer next to the other views and call initView on it with the rest. It gets a match-parent-wide frame layout parameter with FloatingButtonLayer.LAYOUT_HEIGHT as its height and bottom gravity. The order of addView decides stacking, so I add it after the bottom menu and before the background panel. That puts it over the form and under the background panel, which is the intent. Putting the button inside the bottom menu view would tie it to that view's layout and visibility, so a separate overlay is cleaner. The manager also has to expose the layer through getQuickButtonView so a test can reach the first child and click it.

The test, floatingButtonHistoryAndQuickMenuSetup, starts the stub trading server and launches the activity. An event popup probably appears at startup and would block everything, so I add a closeEventPopup helper. It idles the main looper for up to 50 steps of 100 ms until a form popup exists and dismisses it if one appears. After that the test clicks the floating button and waits for 001m. It opens 1120, shows the history popup and checks that it is a showing HistoryPopup. It then finds the row whose text contains 관심종목, clicks it and expects 1110. The row search relies on each adapter view being a TextView, which I should confirm against HistoryPopup's adapter.

For the setup form, the test opens it from the bottom menu and polls until the last form popup's manager is a FormQuickMenuSetup. It then reads the QuickMenuList grid and the QuickMenuCounting label. The saved bottom menu in system/groupmenu.dat holds 1110, so the test expects one row and "1/20개". Note that getRowCount is compared as the string "1", which I should check matches what CtlGrid returns. A findListView helper walks the form layout to the first ListView, which should be the first menu's screen list beside the grid. The test finds 1120 there by MenuTreeNode screen number and clicks it twice. The row count must reach exactly 2 with the label at "2/20개", which pins down that a repeated add is ignored.

Next the test marks row 0 through bd_Check and fires ContToolbar_BtnDelete, leaving one row. It then fires BtnConfirm, after which MenuManager's user menus should hold only 1120. The bottom menu should then show a "현재가" label, found with the existing findText helper. This checks removal, addition, deduplication and persistence together.

Edge cases worth thinking about: the history popup may not contain 관심종목 if history handling changes, and then watch stays null and the test fails with a null pointer rather than a clear assertion. The polling loops also never fail by themselves when they run out, so a timeout shows up as a cast failure or a wrong screen. I accept that for now because the later assertions still catch it.